The compare screen's fragment hooks into its lifecycle through methods with unclear names (f0, u0) rather than the standard Fragment callbacks. It also reaches its root view, host activity and fragment manager through equally unclear members (I, v(), x()) and types from the g.m.b package. That makes the class hard to read and ties it to names the AndroidX Fragment API does not document. I want CompareFragment to use the ordinary AndroidX callbacks and accessors, behaving exactly as now, so the screen is maintainable alongside the sibling vehicle fragments.

Today CompareFragment overrides f0 and u0 and reads this.I, v() and x(), typed with p and c0 imported from g.m.b. The meaning of these names is unclear from the names themselves, but the code around them makes their roles fairly plain. f0 clears viewCache so that views from a discarded root are not returned, which is the job of onDestroyView. u0 takes a View and a Bundle and wires up navigation and the pager, so it is onViewCreated. I is the root that findCachedView searches under, so it is getView(). v() is repeatedly null-checked with the message "activity!!", so it is getActivity(). x() is checked with the message "childFragmentManager", so it is getChildFragmentManager() and not the parent manager. I follow those hints rather than guess.

The aim is to express the class through the public AndroidX Fragment API: FragmentActivity and FragmentManager from androidx.fragment.app, onDestroyView, onViewCreated, getView(), getActivity() and getChildFragmentManager(). The sibling fragments VehiclesCompareDetailFragment, VehiclesFragment and HomeFragment need the same treatment so the package is consistent. In VehiclesCompareDetailFragment, q0 becomes onResume, and its direct write of this.G = true becomes a call to super.onResume(). That hints that BaseFragment is probably an androidx Fragment, though I still need to confirm its superclass before relying on it.

The fragment manager is the choice that matters most. Passing getChildFragmentManager() to VehiclePagerAdapter is correct for fragments nested in a ViewPager inside another fragment. Using getParentFragmentManager() or the activity's manager would look plausible but would leak the pages into the host's back stack and state. Since the existing message already says childFragmentManager, I keep that meaning.

I also add a call to super.onViewCreated(view, bundle) right after the parameter check. The u0 override never called up, and with a real superclass method I would rather not skip any work BaseFragment or Fragment does there. onDestroyView keeps calling its super first and then clears the cache, exactly as f0 did. The comment that says the dialog only exists once u0 has run needs to name onViewCreated instead, and HomeFragment's doc comment about the cache should say getView() and onDestroyView.

The edge cases stay the same. findCachedView returns null when getView() is null. Each getActivity() result stored in a local is still passed through Intrinsics.checkNotNull, so a detached fragment fails as loudly as before. The cast to HomeActivity still throws ClassCastException under any other host. I am not changing that behaviour here. The toolbar call still fetches the activity a second time for getString, so that part behaves as it did.

A test should cover four things. It should check that after onViewCreated the viewPagerCompare adapter is a VehiclePagerAdapter built on the child fragment manager, and that the tab layout is linked to that pager. It should check that the alert dialog's message is the msg_range_vehicles_compare string and that HomeActivity's toolbar gets the lab_compare title with true. It should also check that when the view is destroyed and created again, findCachedView returns views from the new root instead of stale cached ones. Finally it should confirm the build no longer needs any g.m.b import.